The File menu needs working New, Open, Open Sample, Save, Save As, Import and Export, and it needs a save prompt on exit. Today the workbook holder does not remember which file the workbook came from, so Save cannot write back to it. Tables also do not reload when an item is added, removed or re-sorted in the data they show.

AdminProperties keeps the registered data models in a LinkedHashMap keyed by property key. getModel(key) only returns one model at a time. The class has no record of a backing file. When a document is set, each AppDataObject gets the admin's changeNotifier as both its out-of-synch and its data-change observable, and then documentObservable is notified. The File-menu logic now goes in a separate actions class. That class has to read and write the workbook, and it needs two things from here. The first is the current file, which is null for a new or sample workbook so that Save falls back to Save As. The second is every model, for export and for iterating over the data objects. I will add a plain file field with a getter and setter rather than keep the path in user settings. The admin is what "the workbook" means. The last-opened path in user properties is a separate concern.

For table reloads I rewire the data-change observable per model, after the changeNotifier loop. Each model's data object, looked up by getPropertyKey in the incoming data, then reports data changes to that model. Because this runs after the loop, it replaces changeNotifier for data changes. Out-of-synch notifications still go to changeNotifier, so I need to check that dirty tracking still sees data edits. It also assumes every registered model's key is present in data. A missing key would throw a NullPointerException, so newDocument must populate all keys. A test should set a document, add an item to one data object, and assert that the owning model's observers fire.